In TeleportEffect, the position saved before a teleport attempt is stored in a variable with a generic name, vec3d. That name hides what the value means: it is the spot the entity leaves, and the game event is raised there. I want a name that states this, matching the naming used in the other files changed with it.

Right now the effect dismounts a riding target. It then captures target.method_19538() into vec3d and calls method_6082(x, y, z, true). Only if that call returns true does it emit the game event class_5712.field_39446, at vec3d. After that it plays a sound chosen by whether the target is a class_4019. The value is the position from before the move, but vec3d says only its type. A reader could mistake it for the destination, since the sound just below uses the entity's new coordinates. Renaming it to oldPos makes that difference clear. It also matches the same rename in the poisonous potato code, which uses a nearly identical teleport sequence.

This is a local rename only. The capture still happens before the teleport call, and the event argument, the sound choice and the call order do not change. Nothing outside the method refers to the local. The result just needs to compile. No new test is needed beyond confirming the game event still fires at the departure point.